The abstract base for our expandable category lists is named `CategoryAdapter2`. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that makes clear it is the expandable-list adapter. All subclasses and users should keep working exactly as before.

`CategoryAdapter2` is an abstract `BaseExpandableListAdapter`. Its groups are `ListResult` objects and its children are each group's items. It keeps a `groups` list and the `Context`. The "2" suffix is unclear and hides that this is the expandable variant. So readers of `ServiceExpandableAdapter` or `YwCategoryNewsListFragment` can't tell from the type what they are holding. I'm renaming it to `CategoryExpandableAdapter`, which fits the existing `ServiceExpandableAdapter` naming. This is a pure rename: the constructor and fields stay as they are, and no behaviour changes.

The rename touches the class file itself and its constructor. Here I need to update the import and the `extends` clause in `ServiceExpandableAdapter`. I also need to update the `groupAdapter` field type in `YwCategoryNewsListFragment`. Other references may exist in layouts, reflection or other subclasses, so I'll search the project for `CategoryAdapter2` to catch any stragglers. A successful compile is the main check. Beyond that, the existing expandable list screens should still show their groups and children.